The I/O readers and writers report failures by calling FpIoLogger.log with a bare 3 as the severity, which hides its meaning and could silently drift from the shared logger's level definitions. These calls should name the error level explicitly, so the intent is readable and stays consistent across modules.

In the write catch block, DispatchLinksWriterImpl calls FpIoLogger.log( 3, "QE3022" ). The literal 3 is meant to be the error severity, but nothing at the call site says so. The same pattern recurs in the other writers and readers: EcamWriterImpl, CrtWriterImpl, ManualHighlightsWriterImpl, ServiceBulletinListWriterImpl, the dispatch item writers, the content readers and ThesaurusReaderImpl. I'll pass AbstractLogger.ERROR_LEVEL from the shared reporting package and add that import. This assumes the constant equals 3, which I still need to check, so the logged severity stays the same.

I am deliberately leaving the 3 passed to FpIoTracer.trace and the 2 passed to processError alone. Those belong to different APIs, and I'm not sure they mean the same level, so mapping them to ERROR_LEVEL could change behaviour. The catch logic itself does not change: the log message plus the cause's message, the trace, and the error-handler call. A test should confirm that a failing output stream still yields the QE3022 message at error level.